The course screen identifies each workout day by a "video id" borrowed from the old action lists, which mixes up what a video is with what a workout is. Workouts should instead be keyed by their own ids, unique across courses, top workouts, body parts, challenges and the 30-day plan, because saved progress is keyed by these ids too. The course screen must keep showing the right title, description, header image, lock state and per-action counts under the new ids. When the screen pauses or the action detail closes, the video player should let go of its resources, not merely stop.

Today the course screen reads its day from the "day" intent extra, defaulting to ActionList.ABS_BEGINNER.getVideoId(). It then resolves everything by comparing dayId against getVideoId() of each course constant: getTitleResId, getDescResId, getHeaderImageRes and isLockedDay. The row binder formats counts through ActionList.formatActionCount. Both hideActionInfo and onPause call VideoPlayer.getInstance(this).stop().

The workout model is being reshaped. ActionList becomes a plain list of actions with one count each. It has an id that is unique over all lists, and courses take ids 101 to 122. A separate repository holds the 30-day plan, which uses day d as id d, and can look up any list by id. The idea of a video id no longer belongs on a workout, so this screen has to compare against getId(). The count helper is now formatCount. It shows "x" plus the count for a paired action and the count plus "s" for any other. The screen has to follow both renames or it will not compile. I also switch the player calls to release(), which probably frees the player as well as stopping it. I will check what VideoPlayer offers now and whether getInstance rebuilds the player cleanly after a release.

One option is to replace the long if-chains with a lookup table keyed by id. That would be tidier, but it goes beyond this change and makes review harder. I keep the chains and change only the accessor, so each mapping from day to title, description or image stays exactly as it is. Another option is to keep a getVideoId alias on ActionList. That would keep the video-versus-workout confusion alive, so I don't add one.

Edge cases need care. Every launcher of this screen must now pass the new ids in the "day" extra. CourseCatalog already builds its items from getId(). Other entry points, such as banners, the library and challenges, still need a look, because an old value would hit the IllegalStateException("wrong dayId") thrown by the resolvers. The absent-extra default changes along with the rest, so it still opens the abs beginner day. isLockedDay keeps the same three free days: abs beginner, leg beginner and warm-up. Only the numbers behind them change. Progress already saved under the old ids may not line up with the new ones. Whether that needs a migration is a question for the storage code, not for this screen.

Because ids are now unique across all lists, the day ids in the 30-day plan (1 and up) cannot collide with the course ids. Avoiding that collision is the point of the renumbering, since the players key progress by these ids. I should also check that nothing else in this screen treats dayId as a plan day.

A test should pin these down. For each course constant, the title, description and header image resolve to the same resources as before. An unknown id throws. A missing "day" extra yields ABS_BEGINNER.getId(). isLockedDay is false for exactly the three free days and true for the other courses. formatCount renders "x" plus the count for a paired action and the count plus "s" for a timed one. An instrumented check can confirm that pausing the activity and closing the info panel both release the player, and that resuming plays again.